The region manager's names mislead anyone reading or changing it. The method that only checks whether a zone exists reads like it returns a zone. The file handle for zones.yml is called `zone`, but elsewhere "zone" means a zone name. The static field holding the zone that was last found is called `name`, and many methods in the same class take a parameter called `name`, which hides it. One damage-flag getter leaves out "Overtime", unlike its sibling getter. I want every name to say what it means, with no change in behavior.

Today `RegionManager` keeps a static `File zone` for zones.yml and a static `String name`. `getCurrentRegions` writes `name` inside its loop whenever a region contains the location, so it holds the last matching key. `getOwner` and the builder lookup then read `name + ".owner"` and `name + ".builder." + a` without taking a parameter. Many other methods, such as `getZone(String name)` and the flag getters, take a parameter `name` that hides the field. So in one method `name` means the caller's argument, and a few lines away it means shared state left by an earlier call. An edit in the wrong place would quietly read the wrong value. `getZone` returns a boolean from `zns.contains`. `getZoneFlagDamageHalfHeartsPerSecond` reads `.flag.damage.overtime.halfheartsperseconds`, yet it does not match `getZoneFlagDamageOvertimeTimeLength`, which sits beside it in `RegionListener`.

I am limiting this to renames: `file`, `currentZone`, `hasZone` and `getZoneFlagDamageOvertimeHalfHeartsPerSecond`. The shared state also suggests giving `getOwner` a zone parameter, but that changes signatures and behavior for every caller. It belongs in its own piece of work, not inside a rename. The YAML keys stay exactly as they are, so existing zones.yml files still load. I am not keeping deprecated aliases under the old names, because the callers are probably all in this plugin.

The callers I know of are `RegionListener`, with one call to the damage getter, and `RegionSet`, which calls `getZone` three times, for the two amount-setting paths and `/zone teleport`. A full compile will catch any others. A test should show that behavior does not change. `hasZone` should return true for a key that exists and false for one that does not. After `getCurrentRegions` matches a zone, `getOwner` should return that zone's owner. `save` should still write to zones.yml in the data folder. The renamed damage getter should return the stored `halfheartsperseconds` value.